In the wild full horizontal card widget, a recycled cell can keep the tap handler from whatever item it last showed. A native ad, or an item with no interactions, may then open an unrelated workflow when tapped. Each cell should respond only to its current content's interactions.

The cell controller binds a content item by looping over model.interactions, looking up each workflow with searchWorkflow against data.workflows, and probably installing a click listener on the cell for the ones it finds. Nothing resets the listener first. Cells are reused, so if the current model has no interactions, or none resolve to a workflow, the old listener survives. The native-ad path has the same gap: it hides the right edge icon and the sponsored label, applies WidgetItem.Style.NATIVE_AD and calls setNativeAd, but never touches the cell's own click listener. An ad cell can therefore fire a content workflow.

The simplest fix is to call setOnClickListener(null) on the cell right before the interaction loop, and again in the ad branch before applyStyle. I prefer clearing at the start of each bind path over removing listeners on unbind, because this controller decides what gets bound. Whether setNativeAd wires its own click handling on child views still needs a look, so that clearing the cell's listener does not break ad clicks. A test should bind a cell with an interaction, rebind the same cell as an ad or as an item with no interactions, and assert that a click triggers no workflow.